When the 侣行 (LX) screen is shown again after switching away, or after its view is recreated, the tabs repeat: 美食/K歌/电影 are added again and appear twice or more. The popup titles also pile up. The tab pages can also end up blank or stale. Re-showing the screen should give exactly three working tabs and one clean set of titles every time.

Today setupViewPager builds pagerAdapter only when it is null, but it adds EatFragment, KtvFragment and MovieFragment on every call, outside that check. When the fragment's view is recreated, the kept adapter gets three more pages each time. The adapter is also only attached to viewPager when it is first created, so a newly inflated ViewPager probably never gets an adapter. The adapter is backed by getActivity().getSupportFragmentManager(), which is the wrong manager for pages nested in a fragment and likely causes the stale or missing pages. initTitlesAndPopup has the same pile-up, because it adds to titles without clearing it first.

I'll move the three addFragment calls inside the null check, so the pages are added once. I'll set the adapter on viewPager on every call, and build it with getChildFragmentManager(). Clearing titles before refilling it fixes the popup. The tab-order comment moves along with the adds, since setTitlesForTab still relies on positions 0, 1 and 2 meaning eat, KTV and movie. A test should open the screen, leave it, return, and then check that the adapter count is 3 and that titles has no duplicates.